The in-call screen's soft-key actions are still built the old way: an app-level options helper, a numeric group id, and the old screen-identifier names. The other dpad screens are moving to one shared action-group builder and one naming scheme. This screen should follow, with the same actions and the same visibility behaviour.

Right now AppScreenActions.layout() builds its ActionGroup through AppUtils.buildOptions and tags it with groupId = -2. It imports ActionGroup from app.action. The "show current call" action is visible only when remote audio is on and the current screen's id is not ChannelList's id, and it gets that from navigation.getCurrentScreen(). The other dpad screens are moving to a shared action_group DSL that identifies a group by screenId and takes ActionGroup from the actions package. So this file has to move too, or it ends up as the one screen left on the old builder. The screen comparison also needs the destinationId naming and the currentScreen property.

I keep -2 as the screenId, because this group does not belong to any real screen. The two-part condition stays the same. A null current screen still means "not the channel list", so the action stays visible when remote audio is on. It is probably worth checking every other use of the old helper and getCurrentScreen. A test should pin down that the action is visible only when remote audio is on and the channel list is not the current destination.